On the physical barcode screen, pressing Home, Back or App Switch opens the home screen more than once for a single press. The key also still reaches the system's own handling. Scanned barcodes can pick up stray empty characters from keys that type nothing. One press should lead home exactly once, and barcodes should hold only real characters.

Right now `dispatchKeyEvent` calls `Transition.goToHome(context)` for every Home, Back or App Switch event, whatever its action. That means at least once on key down and again on key up. The event then goes on through the scanning code and into `super`, where Back probably also runs its default handling on top of our navigation. I want to call `goToHome` only on `ACTION_DOWN` and return true for both down and up of those keys. That consumes them here and stops the double handling. It also keeps the up event from slipping through to `super`. Checking only the down action without returning would not do that.

There is a second problem in the scanning branch. `getUnicodeChar()` returns 0 for keys with no printable character, such as shift or the navigation keys. That 0 cast to a char is currently appended to `barcode` whenever `SCANNING_MODE` is on. Skipping a zero value keeps the barcode clean. A test should check that one Home press gives exactly one navigation, and that a modifier key in the middle of a scan leaves no null character in `barcode`.